The list error/empty hint view carries a branch for showing the hint without a retry listener, hiding "点击重试". Every status should show the retry prompt under the message and call operate() when tapped. This keeps the view simpler, with the class comment matching.

Today the private method that sets up the message state hides the progress bar and shows the message text. It then checks `listener`. When a listener is present, it shows `mRetry` and wires its click to `listener.operate()`. When none is given, it hides `mRetry` and clears its click handler. The class comment describes that conditional behaviour. Callers probably always hand in a listener, so the else path is most likely dead weight. I plan to drop the condition so `mRetry` is always visible and always forwards to `operate()`, and reword the doc comment to match.

The edge case is a null listener. After this change, tapping retry would dereference null. So before making the change I still need to check every caller of the public state methods and confirm none passes null. A test should pin down that each state shows `mRetry` and that a tap invokes `operate()` exactly once.